Tapping a button on the alert dialog calls back into Lua straight from the Android UI thread, because that is where the dialog's click listener runs. The Lua state belongs to the game's GL thread, so these callbacks race with the game loop and can corrupt state or crash. Both the confirm and cancel buttons should deliver their result to Lua on the GL thread, the same as other bridge callbacks.

Right now, both click listeners in ShowAlert call Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction directly inside onClick. Dialog clicks arrive on the UI thread, but the Lua VM is driven from the GL thread, so touching it from here is unsafe. My fix is to wrap each button's call-and-release pair in a Runnable and post it through mContext.runOnGLThread. I keep release right after call inside that same Runnable, so the function is never freed before it runs. The existing rule stays in place: each button releases luaFun once, and a back-press dismissal releases nothing. sureLabel, cancelLabel and luaFun are already captured by the anonymous listener, so the inner Runnable can read them too.

The pay callback in ConnectAnySdk has the same problem, so it gets the same wrapping, and its switch moves into the Runnable. Tests then need to run a frame before they read the Lua log. The lua() helper should first assert that nothing was logged yet, then call drawFrame. A test should confirm that a click logs nothing until the GL thread runs, and after that logs exactly one call followed by one release. preloadAds still answers synchronously, so its test should read the log directly.